The rider tip bottom sheet binding still types its confirm button as the old LinemanButton from the base UI linemandls package. Other bottom sheet bindings are moving to the shared ElmedexButton in the linemanshared module. The rider tip binding should follow, so that the field, the constructor parameter and the lookup in the bind step all use the shared button. This keeps the bindings consistent with the layouts and with the callers that use the shared button.

BottomSheetDialogRiderTipFragmentBinding imports LinemanButton and uses it in three places. It is the type of the public btnConfirm field, it is a constructor parameter, and it is the cast applied when bind looks up R.id.btnBottomSheetDialogRiderTipConfirm through ViewBindings.findChildViewById. The companion bindings for the rider tip complete, rating tip complete, generic complete and credit applied sheets are all switching their button to com.elmedex.linemanshared.common.view.linemandls.ElmedexButton. If this file keeps the old type, its cast probably no longer matches the view the layout inflates, and callers that treat btnConfirm as the shared button would not compile. So I swap the import and the type in all three places. The id, the null check and the break to missingId stay as they are. The customAmountInput field already uses the shared ElmedexGroupFocusableEditText, so this also lines the file up with itself.

I am replacing the type, not adding a second field or a looser View type. Keeping the concrete shared type in the public field is how the sibling bindings do it. I still need to check that the rider tip layout XML declares ElmedexButton for this id. I also need to check that any fragment code calling methods on btnConfirm finds those methods on ElmedexButton. A test should inflate the sheet and confirm that bind returns a non-null btnConfirm that is an ElmedexButton.